The interactive launcher session prints its list of available commands in two places: the startup banner and the "unknown command" reply. Each place has its own hand-written copy of the list. These copies can drift apart when a command is added or renamed. I want one list of commands that both messages use, so they always agree and a new command only needs to be written down once.

LauncherSession prints "Momentum started. Commands: ..." once MainActivity has been built through Robolectric and has settled. Later, the command loop's else branch prints an "unknown command" message that carries the same text. The two strings are identical today: show, tap TEXT, type FIELD = TEXT, scroll [up], drag TEXT = DY, say WORDS, notification BUTTON, back, wait SECONDS, shot FILE, restart, quit. Nothing ties them together, though. Anyone who adds a branch to the when statement has to remember to update both, and one will probably get missed.

I'll add a private val holding the help string to the class, next to the other fields such as clickable, and interpolate it into both println calls. A full table that maps command names to handlers would also let the help text be generated automatically, but that means restructuring the when dispatch, which is more than this needs. Output stays character-for-character the same. A test that drives the session with an unrecognised input should check that the unknown-command reply lists the same commands as the banner.